Several view classes use meaningless local names like s, s1, l and str, which makes the count-text, toast and image-URL logic hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour, so later edits are safer.

In the content focus listener, the focus branch computes the remaining budget as 140 minus the GBK units of the trimmed text. It formats that through myinfo_edit_txt_cnt into a local called s and sets it on countText. The name says nothing about what it holds. It also clashes in spirit with the field countText it is assigned to. I rename the local to countText, since it is exactly the text shown in that view, and shadowing a field name on a local is not an issue here because the field is reached through contentView. Nothing else in the branch changes: the count, the setBackgroundDrawable call and the else branch stay as they are.

The same cleanup runs across the header text watcher, long-click listener, album header, title bar setters, CellTextView and the picture scanner. Each is a pure rename with no control-flow edits, so there is no new logic to test. A quick check is enough: the edit screen still shows the count string on focus, including negative values, and the project compiles with all uses of the renamed locals updated.